The file-list click handler in ReviewActivity names its parameters arg0 through arg3, so it is hard to tell which value is the adapter view and which is the row id used to look up the clicked file. Meaningful names would make the handler easier to read and maintain, without changing behaviour.

Today the OnItemClickListener on fileView takes the placeholder names arg0, arg1, arg2 and arg3. The body casts arg0's adapter to MyAdapter, calls getItem with arg3 cast to int, reads the "path" entry from the returned HashMap and passes it to openPath. Anyone reading it has to remember the AdapterView callback signature to know that arg0 is the parent and arg3 the row id. I am renaming them to parent, view, position and id, which match that signature, and updating the two uses in the body.

This is purely a rename. The handler still indexes with the id, not the position, so the behaviour stays identical. Whether id and position always agree depends on how MyAdapter implements getItemId, which still needs a look, but I am not changing that here. Nothing else references these local names, so no other code has to change. Any existing test that clicks a row and checks that openPath receives that row's path should pass as before.